The local variable names in the settings/server list screen contradict what the values are. The key named `colorKeyA` is used to fetch the object whose result is passed as text style. The key named `typeKeyA` is used to fetch the object that yields the text colour. The per-row pair in the server list has the same swap, and the about section uses the unclear name `steady`. Anyone reading or editing these text calls can pass a colour where a style belongs, or the reverse. I want the names to match their roles, with no change in behaviour or appearance.

The screen reads two composition locals again and again to style its secondary text. `X1_2.a` is read through `composer.k`, cast to `W1_2`, and then `.a()`, `.k` or `.o` is taken from it. That result has type `M` and goes in as the style argument of `N1_2.b`, near the end of the argument list. `f0_2.a` is read the same way, cast to `d0_2`, and its `.a()` or `.a` gives a `long` that goes in as the colour argument, third position. So `X1_2.a` is probably the typography local and `f0_2.a` is probably the colour-scheme local. The current names have them swapped: `colorKeyA` holds the typography key and `typeKeyA` holds the colour key. Inside the server-row lambda, `rowColorKey` and `rowTypeKey` repeat the same swap.

The cause is naming only. The values are right and each lookup feeds the right argument. A reader who believes the names, though, would expect `colorKeyA` to give a colour. The next person who adds a summary line could easily cast it to the wrong type or put the result in the wrong slot. The code does not stop that at the call site, because `N1_2.b` takes many positional arguments.

I will rename the keys by role: `typographyKey` and `colorSchemeKey` at the screen level, and `rowTypographyKey` and `rowColorSchemeKey` in the row block. The about section also has `steady`, `steadyText` and `steady2` for the guide text. I will rename those to `guideStyle`, `guideColor` and `guideModifier`, to match `helpStyle` and `helpColor` right above them. I considered inlining `X1_2.a` and `f0_2.a` at each use and dropping the locals, which the code could support. But the screen-level keys are hoisted once and reused in the sync, notifications, aggregation and about sections. Keeping the locals with correct names keeps each call short and changes less. I will leave the other names such as `bodyA`, `hintA`, `gapped` and `forward` alone. They are vague but not wrong, and widening the rename makes review harder.

Every rename has to cover all uses in scope, or the code will not compile. `colorKeyA` and `typeKeyA` are used in the sync summary, the notifications summary, the aggregation summary, the help text and the guide text. The row keys are used twice, once for the URL line and once inside the `if (fixed)` branch that reads `.o` and `.a` as fields. Those field accesses stay exactly as they are. Only the receiver's key variable gets a new name. The comment about reading the current id once before the loop is not affected. These are local variables, so I do not expect anything outside this method to refer to them, but a project-wide search for the old names costs little and is worth doing.

Nothing about composition order changes. The same `composer.k` calls run in the same order with the same keys. That matters in Compose, because the number and order of reads per group must stay stable. The `composer.Y` group markers and the `$changed` flags passed to `N1_2.b` (48 or 0) are left untouched.

For verification, the build succeeding is the main check. Beyond that, a screenshot or UI test of the settings and about sections should show the summaries, the server URL and the "current server" label with the same colours and text styles as before. That confirms the style and colour arguments were not swapped while renaming.